The chat sending code runs its background work and UI-thread callbacks through a helper whose class and method names are single letters, with no clue to what they do. It also logs through an old app logger that the rest of the chat code is dropping. This makes the sending paths hard to read and review. Those paths cover file, image, batch-image and dice messages and the similarity check. The sender should use the same readable task API and shared logging utility as the other chat classes. Threading, callbacks and log content must not change.

Today the sender schedules its async work with `q.c(...)`, chains a follow-up with `.a(task -> ..., q.pic)`, and logs with `Logger.logLinkDebug` and `Logger.logError`. Nothing in the names says what they do. From how they are used, `q.c` runs a callable off the main thread. `.a` attaches a continuation. `q.pic` is the executor that continuation runs on. The UI work done in that continuation, such as the status check and the callback after an image upload, means that executor is probably the main thread. A reader has to work all of that out for themselves, and it is the main reason to change this code.

The chat classes that go with this file are moving together. The presenter, the base fragment and the recent-message assembler all switch to `bolts.Task` and `com.syvitia.util2.LogUtils`. Since `ChatMsgPresenter` extends `ChatSender`, leaving this class behind would mix two task APIs and two loggers in one inheritance chain. So I'm doing a direct one-for-one mapping. `q.c` becomes `Task.callInBackground`, `.a` becomes `continueWith`, and `q.pic` becomes `Task.UI_THREAD_EXECUTOR`. `Logger.logLinkDebug` becomes `LogUtils.debugLink`, and the two-argument `Logger.logError` becomes `LogUtils.error` with the same tag and message. I'm not using this as a chance to move to a Handler, an executor service or some other concurrency style. That would change where and when callbacks run, and it would split the pattern from the sibling classes that are changing at the same time.

The riskiest part is the continuation semantics. `continueWith` runs whether the background task succeeded or failed. If the old `.a` was probably the same kind of continuation and not a success-only one, behaviour stays the same. The image-send continuation calls `task.getResult()` and then checks `null != callback` and `chatid.equals(ChatSender.this.chatId)` before reporting back. A faulted task gives a null result there, so I should check how that path handles a null `chatMsg` rather than assume it is covered. The `return chatInfo` from the background block and the `return null` from the continuation stay as they are.

The other call sites are plain fire-and-forget. `SendFileMessageTask` and `SendImageBatchTask` are passed straight to `Task.callInBackground`. That only works if they implement the callable interface Bolts expects, so I need to confirm those task classes still compile against it. They may live in files that change alongside this one. The import of `c.q` goes, and `bolts.Task` takes its place. The `app.util.Logger` import is replaced by the `LogUtils` one. Any remaining reference to either old name in this class would fail to build, which makes leftovers easy to catch.

The log calls keep their exact text. That includes " =refreshUI= ", the dice-number message and the two "Sim check" lines. The "thumb is not exist" and "video is not exist" errors under the `sendVideoMessage` tag also stay word for word, so anyone grepping logs sees no difference. The early return when a thumbnail is missing, and the toast shown when the video file is missing, stay as they are.

Tests should pin down the threading contract. The upload block in the image-send path runs off the main thread. The continuation then runs on the main thread, gets the built `ChatMsg`, and only calls the callback when the chat id hasn't changed in the meantime. For file and batch-image sends, a test should show the task is actually submitted for background work. A simple check that dice value 0 still gives a value from 1 to 20 and still logs is useful as a regression guard too. So is a check that the similarity path still counts matches against `simConfig.iMsgSimilarity / 100.f`.